The Robolectric tests cast the result of getObject() on B4A wrappers to View, Spinner or ViewGroup at almost every call site, even though the wrappers already declare their view type. These casts clutter the tests, keep imports alive only for their sake, and hide which wrapper is used where. The tests should read directly from the typed wrappers, with their assertions and behaviour unchanged.

In Road1Test the type helper casts the EditTextWrapper's object to View before calling requestFocus. pick casts r._deviation's object to Spinner to call setSelection, and pixels casts the PanelWrapper's object to View. Probably these wrappers are generic over their view (EditTextWrapper over EditText, PanelWrapper over a ViewGroup, the spinner wrapper over Spinner), so getObject() already returns the right type and the casts are redundant. That needs a quick check before I drop them, because if any wrapper in use only exposes Object, the build breaks. I want no new helper or generic accessor here. Simply relying on the declared types keeps each call site as short as it can be.

With the Spinner cast gone, the android.widget.Spinner import becomes unused and goes too. View stays, because pixels still stores the panel in a View local. The same cleanup applies to the other tests that cast getObject() results, and Screens.click can take a ViewWrapper<?> instead of an Object that it then casts. No test behaviour changes, so passing compilation and an unchanged test suite are the check.